The transaction form spells out java.util.Date in full wherever it needs the current date: when it sets the default date field, when it decides whether a saved or edited entry is due for posting, and in the loop that posts due occurrences. This is noisy and inconsistent with the plain Date type the file uses elsewhere. I want those spots written uniformly, with no change in when transactions are posted or which date the form shows by default.

Today four spots in TransForm build "now" as new java.util.Date(). The first gives dfTransDate its default in init(). The second and third are the save-new and save-edit branches, which post the transaction only when trans.transDate.getTime() is less than or equal to the current time. The fourth is the while loop that keeps posting occurrences as long as transaction.transDate.getTime() is less than or equal to now. The fully qualified name does nothing extra, since these fields already hold Date values. It just makes the lines longer than the code around them. I'll switch each one to new Date() and leave everything else alone. The <= comparisons stay as they are, so an entry dated exactly now still gets posted. The cast to AssetsMgrForm and the calls to mainForm.init() also stay untouched.

The short name only compiles if Date resolves to java.util.Date in this file. That probably holds already, either through an explicit import or a wildcard on java.util, but I still need to check the import block. I also need to check that no other class named Date, such as from a wildcard on another package, would make the name ambiguous. Since behaviour shouldn't change, a test only has to confirm two things. A transaction dated today or earlier is still posted on save. A future-dated one is stored but not posted.